Several fragments raise IDE and lint warnings that make real problems hard to spot. In FragmentHindi, a static constant is reached through the activity instance, a class is written with its full package name even though it is already imported, and image URLs get casts that are not needed. Similar noise appears in the other fragments and the login dialog. I want these warnings gone so the code reads plainly and new warnings stand out. Behaviour must not change: the same "userdetails" preferences, the same cache folder, and the same images loading into the same views.

In `onCreateView`, FragmentHindi opens the "userdetails" preferences with `getActivity().MODE_PRIVATE`. That reads a static constant through an instance, and the IDE flags it. The cache setup calls `android.os.Environment.getExternalStorageDirectory()` with the full package name, yet the line just above uses plain `Environment.getExternalStorageState()`, so `Environment` is already imported and the long name is only clutter. In the image loop, each of the three `imageLoader.displayImage` calls casts `SearchWordsTabFragment.searchData.getImages().get(i)` to `(String)`. The IDE reports those casts as redundant. That probably means `getImages()` already returns a typed list of strings, but I still need to check its declared return type before I drop the casts, or the file will not compile.

The fix is to use the constant through its declaring class, `Context.MODE_PRIVATE`, and add the `android.content.Context` import. I could pass the literal 0 instead, but that hides the meaning. The LoginDialog code that writes the same file uses the `MODE_PRIVATE` name, so naming it everywhere keeps reader and writer visibly in step. The mode value is the same either way, so the fragment still reads the same file with the same access. The cache directory is still built from the external storage root and "data/cache" when storage is mounted, and still falls back to `getCacheDir()` otherwise. The image indices 0, 1 and 2 and their target views `iv_one`, `iv_two` and `iv_three` stay exactly as they are. The loading listeners and progress bars are not touched.

The same kinds of warnings show up elsewhere, so I am cleaning them up together. FBLoginFragment uses fully qualified support-library names for `Fragment` and `ViewPager.OnPageChangeListener`, and it passes a bare 0 as the preferences mode. WordsTabFragment reads `INPUT_METHOD_SERVICE` through `getActivity()`, casts a view that only needs `setBackgroundResource`, and appends `+ ""` to a string. SearchWordsTabFragment has a raw `ArrayAdapter` and the same needless `ImageView` cast. LoginDialog keeps a local `mode` variable it uses only once. Fragment_AllWords qualifies its own fields with `Fragment_AllWords.this` where no inner class is involved. Where I drop an `ImageView` cast, the now-unused import has to go as well.

None of this should change behaviour, so tests should pin down that nothing moves. A successful login written by LoginDialog must still be read as logged in by FBLoginFragment, and FragmentHindi must see the same "userdetails" values. The Hindi tab must still load up to three images into the right views, with each progress bar tied to its own image. The cache must still land in the same place whether external storage is mounted or not. The search suggestions in WordsTabFragment must still match the typed text.